After a user picks a new language from the profile's language row, the home they come back to should be a fresh screen built in that language, not the old one reused. The account test should pin this down so the language switch cannot quietly show stale text.

Right now the language test clicks rlWithdraw on the profile and selects Hindi in ActivitySelectLanguage. It then waits for any ActivityHome and checks that the first locale on that home is "hi". The weak spot is that the old home from before the switch also counts as an ActivityHome. So the wait can return that earlier instance, and the locale check then runs against whichever home happened to match. That is not the screen the user actually lands on after the switch.

To fix this, I keep hold of the profile fragment's activity before the click and call it left. The wait predicate then also requires the activity to differ from left. After the wait I assert that outright, so a timeout that hands back the old home fails clearly. The prefs and locale assertions stay as they are. The other tests in this set now expect screens to reload when the user returns, so the app side probably recreates the home on the way back. This test should fail if the same instance is reused.